The test base class polls the main looper, with a 500-iteration cap, until a given action arrives. Tests that must wait for something else, such as a toast text, repeat the same sleep-and-idle loop inline. Tests need a shared way to wait for an arbitrary condition, bounded the same way.

Right now `await(int action)` in `GameSession` runs up to 500 rounds of a 10 ms sleep followed by idling the main looper through Robolectric's shadow. It stops early once `actions` contains the action, then asserts on it and returns `values.get(action)`. In `PlatformPluginTest`, the maintenance-notice test copies that loop almost verbatim to wait for `ShadowToast.getTextOfLatestToast()` to equal "充值维护中". If the timing ever changes, the two copies will drift apart.

I'll pull the loop into a static helper that takes a `BooleanSupplier`, so it can wait on any condition. `await` then passes it a lambda over `actions`. The `action` parameter becomes final because the lambda captures it. The helper only waits; it never asserts. On timeout it returns quietly, and each caller keeps its own assertion with a message that fits its case. The toast test switches to the helper, and its existing assertEquals calls should still pass, which shows the wait behaves as before.